Our code calls Kotlin runtime null checks through an unclear alias, g_2, for example g_2.g. That makes parameter checks hard to read and to search. The same checks should call the standard kotlin.jvm.internal.Intrinsics names directly, in TwofaProvider and across the codebase, with no change in behaviour.

Right now TwofaProvider.get takes the TwoFaHelper from twofaUtilProvider and calls Objects.requireNonNull on module. It then runs g_2.g(twofaUtil, "twofaUtil") and returns a new BrokerNameResolver(false, twofaUtil, 1). The name g_2.g says nothing about what it does. I read it as Intrinsics.checkNotNullParameter, because the same helper is used for parameter checks elsewhere. In TwofaProvider I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I'll keep the resolver construction and the module check as they are. I'm not wrapping or re-exporting the alias, since a thin wrapper would keep the same indirection.

This is a cross-cutting rename, not a local fix. BrokerNameResolver, TwoFaVerifyFragment, the order-status view holders, PrepareResult and the network exceptions use the same g_2 helpers, and m.d and m.q.b.h_2 also appear there, so they move together. After that I need to search for remaining g_2 imports. A test should check that get still throws on a null module, and that it returns a resolver with enabled false and the supplied twofaUtil.